On the My Q&A screen, the bolded tab title does not always match the tab the user just selected. Sometimes the previously active title stays bold, or nothing changes until a later selection. Only the selected tab's title should be bold, right away and every time.

In onTabSelected, the loop over tabTitleViews bolds the title whose index equals viewPager.getCurrentItem() and sets every other title to normal. That ties the highlight to the pager's state, not to the tab that was just selected. When a tab is tapped, the listener probably fires before the pager has moved to the new page. If so, getCurrentItem() still returns the old page and the old title stays bold. The selection event already carries the answer in tab.getPosition(), so I compare the loop index against that. Reading the position from the event also removes any dependence on the order in which TabLayout and ViewPager notify their listeners.

The loop still assumes tabTitleViews holds one view per tab, in tab order, so I update the comment to say "selected tab's position". The null and empty guard stays as it is. A test should cover three cases: tapping a tab bolds only that tab's title, swiping the pager bolds only the matching title, and selecting the same tab again leaves the bold state consistent.